When a member leaves the app while VIP tickets are being issued, and processing finishes while the app is in the background, the processing screen never moves on to the issue result. After coming back, the member may be stuck on the processing view or the app may crash on the fragment transaction. The member should always see the result screen (for example "Entradas emitidas"), or the error result if the transaction failed, as soon as they return. This matters because the tickets may already be issued.

Today VipProcessTicketsFragment handles two outcomes. endProcessingTickets stores the results on the host when it is an IssueTicketsActivity and then navigates. setTransactionError sets the error flag and replaces the container with VipIssueResultFragment using setReorderingAllowed and commit. Both can be called from the presenter's callbacks at any moment. If they arrive after the host has saved its instance state, a plain commit throws, because the back stack cannot change at that point. So the result never shows.

I don't want commitAllowingStateLoss. With it, the transaction could be lost if the activity is recreated, and results might be written to a host that is no longer current. A better approach is to defer. Each entry point checks isStateSaved(). If the state is saved, it stores a Runnable in a pendingEnd field that re-invokes the same method with the same arguments, then returns. A new onResume override clears the field before running the Runnable. Clearing first means the re-entry does not loop, and the call is made at most once. Only the last outcome is kept, which is fine because processing ends once. When onResume runs, isStateSaved() is false again, so the re-invoked method performs the real work. The field is not saved across process death, so that case is probably still not covered.

The test should drive IssueTicketsActivity through a controller. It confirms a download, then pauses, stops, and saves instance state. It waits until the transaction POST contains operation_method, then restarts and resumes. It asserts that "Entradas emitidas" appears. This needs selectUpcomingMatch to keep the ActivityController.